Coroutine launches across many call sites spell out an empty context and an explicit start mode, each with its own imports. They should all go through the project's shared launch helper. Each site's start behaviour must stay as it is, so the refactor changes nothing at runtime.

When `mode` is non-zero, `PasteAction.invoke` casts its arguments to a `KeyMapping` and a boolean. It then calls `BuildersKt.launch` on `owner.scope()` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.UNDISPATCHED` and a new `ActionCoroutine4`, and returns `Unit`. Other classes repeat the same pattern, some with `DEFAULT`. I am routing them all through `SuspendLambda2CallsKt.launch`. The context argument becomes null, and the start argument and trailing mask are integers. I read the last integer as a default-parameter mask: 1 probably means only the context is defaulted, 3 probably means both are. I still need to check against the helper that the integer 4 really maps to undispatched and 0 to default.

Preserving `UNDISPATCHED` is the part that matters most. With it, the coroutine runs in the caller's frame until its first suspension, before `invoke` returns. Elsewhere, ordering comments already depend on when a task starts relative to nearby state updates. Once no call remains in the file, the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports go. A test should pin down that this path still executes its block synchronously up to the first suspension.